In the month info screen, each membership or purchase callback shows its result toast by giving its background thread a Looper and then looping forever. So every such callback leaves a thread running for the life of the process, and repeated purchases pile up more of them. The toast should still appear, but the callback thread should end once its work is done.

Right now both result callbacks in the activity run on a worker thread. They start the download when there is a download URL, then call Looper.prepare(), show a Toast with result.getResMsg(), and call Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives forever. A toast only needs a Looper because it is being shown off the main thread. The fix is to stop doing that and post the toast to the main thread through the activity's existing mHandler, so the worker's run method returns on its own. I could instead keep the private looper and quit it, which MainActivity's init thread does not do either. But that thread needs its looper for initCmmEnv, and here the looper exists only for the toast, so posting is simpler. Since the Runnable captures result, result probably has to be final or effectively final. I still need to check that it is declared that way.

Both callbacks get the same treatment, and the Looper import goes away. The membership test should check that, after both downloads are requested, no thread tied to MonthInfoActivity's anonymous inner classes (names starting with the class name plus "$") is still alive. The toast should still show.